The application context cannot start when it scans the SDK, VFS and belvebex packages, because constructing ZhswCqaqscServiceImpl always throws an Error about a package declaration mismatch. Anything that wires this service fails at startup. The context should start cleanly, and a test should guard that.

The no-argument constructor of ZhswCqaqscServiceImpl unconditionally throws an Error. Its message claims the declared package "com.valdanix.cloud.sdk.zhsw.cqaqsc.remote" does not match the expected package, but the two names in the message are identical. So the throw reflects no real condition, and it is unclear why it is there. Any container that instantiates the bean dies on that line. The class already takes its collaborator through the restTemplateComponent field, so the constructor has nothing to do. The right fix is to leave it empty. I don't want to guard or catch the throw elsewhere.

For the test, I want to prove the real scenario works: building an AnnotationConfigApplicationContext over "com.valdanix.cloud.sdk.api", "com.valdanix.cloud.vfs" and "belvebex", then closing it, without any exception, via assertDoesNotThrow. That needs its static import. Whether the belvebex copy resolves every dependency the service needs still needs a look. If it doesn't, this test will surface that rather than hide it.